The eye deform task in the beauty tools still calls the sticker and deform-filter APIs through short, opaque names: a cast to the old sticker class, `motionState.a()` for bounds, `rect.a`/`rect.c` for the edges, and single-letter filter calls for reset and forward push. The sticker and filter classes are being given readable names across the beauty package. This task has to move with them or it stops compiling. Its behaviour must stay exactly the same: the same edge pushes, offsets, sizes, counts and pass logic. Only the code should become easier to read.

Right now `EyeDeformTask.run` gets the deform filter and resets it with `b()`. It then casts each item in `owner.stickers.stickers` to `BeautySticker` and reads its bounds through `motionState.a()`. For each of `abs(strength)` passes it calls `a(...)` twice, once at the right edge (`rect.c`) and once at the left edge (`rect.a`), moving 40 pixels across each edge at `pivot.y`. For positive strength the edges move outward and 20.0F is passed as the size. For negative strength the edges move inward and `viewportWidth`/`viewportHeight` are passed. The sticker class, its transform and the filter methods are being renamed package-wide. `FaceSlimTask`, `StickerBloatTask` and `DeformController` switch to `MapOverlay`, `transform.bounds`, `left/top/right/bottom`, `restore()` and `forwardDeform(...)`, so this file has to follow.

The mapping comes from how the sibling files use the fields: `a` is left, `c` is right, `b` is top, `d` is bottom. I only need `left` and `right` here, in the same places `rect.a` and `rect.c` held. `filter.b()` becomes `restore()`, and both `a(...)` deform calls become `forwardDeform(...)` with the same argument order. The bloat task moves to new bloat and wrinkle methods that no longer take a native handle, but this task uses neither of them. I am deliberately changing no numbers, signs or arguments. The 20.0F size in the positive branch, compared with the viewport size in the negative branch, stays exactly as it is. Whether that difference is right deserves its own look and should not be mixed into a rename.

Swapping left and right would be an easy mistake, since it would quietly flip the direction of the effect. A test should run the task with a fake filter for positive, negative and zero strength. It should check that `restore` runs once, that zero strength makes no deform calls, and that each pass makes two `forwardDeform` calls with the right/left edge coordinates, the ±20 offsets, the expected sizes and `sticker.count`.